The list record repository factory depends on unclearly named types, G.b, k0.d and l0.a_2, for its factory interface, its provider fields and its null check on the provided repository. This makes it hard to read and ties it to types that say nothing about their role. It should use the standard dependency injection factory, provider and null-check types that the other generated module factories are moving to, while keeping the same behaviour and constructor argument order.

Right now RepositoryModule_ProvideListRecordRepositoryFactory implements d. It holds listServiceProvider and listRecordDaoProvider as a_2. After calling RepositoryModule.INSTANCE.provideListRecordRepository, it passes the result to b.m before returning it. The shape is the usual injection factory: a constructor and static create taking two providers, plus a static provide method that rejects null. The names just don't say so. I'm moving it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same types I'm using in the sibling factories: the list repository factory and the NetworkModule time, wish, order, paper and upload service factories. I'm not adding a local wrapper, because a wrapper would keep a second vocabulary alive while every other factory uses Dagger's own types.

The order of arguments matters here. This factory takes the service provider first and the DAO provider second, which is the reverse of the album and diary factories. It needs to stay that way in the constructor, in create and in the fields. Provider stays a raw type, so the casts in get() should still compile. I'll check that they do. Other code that builds these factories with a_2 values probably needs the same type change, and I still need to look at the component wiring. A test should confirm that a null from the module method throws where b.m did. It should also check that create hands the service and DAO providers to the right fields.